Every click listener in the app that reads fields from its activity's view binding has to cast the value returned by getBinding() to the right generated binding class first. The casts are noisy and repeated on each access. If a binding type is wrong, that only shows up at runtime. Listeners should reach their binding fields directly, with a type the compiler checks.

Right now SubmitModifyClickListener casts activity.getBinding() to ActivitySubmitModifyDesignBinding twice, once to check whether etReason is empty and once to read its content into the velvoNexReason param. The other listeners repeat the same pattern: SubmitVelvoNexClickListener, PlatformCheckReplySubmitClickListener, the two modify-time listeners, SetPasswordClickListener and EngineerDetailSubmitClick. The cause is probably that getBinding() on the activities is declared to return a general binding type rather than each activity's own binding class. I fix that on the activity side, probably by making the base activity generic over its binding type or by giving each activity a covariant return. Then every listener just calls getBinding() and reads its field, such as etReason, directly and needs no cast or databinding import. Adding a typed helper inside each listener would only move the cast somewhere else.

The behaviour of each listener must stay exactly as it is. For SubmitModifyClickListener that means the missing-orderId toast, the empty-reason toast, and the params it fills. Every activity whose listeners drop the cast needs its getBinding() typing checked, and other callers of the base class should still compile. Since this is a typing change, a successful compile is the main check. A quick test can confirm that an empty reason still shows "请输入变更原因".